The private helper that compares an authority's owner with the deploying owner in AccessManagementServiceImpl is misspelled as "ownerMathches". The same kind of typo shows up elsewhere in the codebase as well, for example a field spelled "lenght", a local spelled "accpeted", and a capitalised parameter "Start". These slips make the code harder to search and read and look careless to anyone maintaining it. The helper should be spelled correctly, and every place that calls it should follow. Behaviour must stay exactly the same.

In this class, a private helper that wraps StringUtils.equals decides whether an existing privilege or role belongs to the owner doing the deployment. It is used in four places: the cleanup loop over findAllPrivileges, the cleanup loop over findAllRoles, deployPrivilege, and deployRole. The helper's name has a typo, "ownerMathches". There is no functional defect. The problem is only readability and searchability, so the fix is a rename to ownerMatches and nothing more.

The method is private, so a rename inside this one class reaches every caller. Nothing outside the class can depend on the name. I'm keeping the helper rather than inlining StringUtils.equals at each call site, because the name says what the comparison is for. Some calls pass the arguments as (existing, deployed) and others as (owner, existing.getOwner()). StringUtils.equals is symmetric and treats two nulls as equal, so the order doesn't matter and I leave it alone. The debug message in deployRole, "Owner not mathches, skiping...", has the same kind of misspelling. It could be fixed in the same pass, but it is log text and I'm scoping this work to identifiers, so I leave it as it is.

Related typos in other files get the same treatment: the "lenght" field in Thumbnail, the "accpetedAuthorityLevel" local in AuthorityLevelServiceImpl, and the "Start" parameter and its Javadoc in DocumentServices. Each of these is private state, a local, or a parameter name, so none of them changes any contract. No new test is needed. Any existing tests for deploying privileges and roles should keep passing unchanged, since owner matching, deletion of obsolete authorities, and skipping foreign-owned authorities all still behave as before.